The place photos screen still refers to the wrapped server response by its old generic-response type. Elsewhere in the project, such as the places API and the wall-media type token, that wrapper is being renamed to ApiResponse. The wall-media upload path and the content-details callback need to use the same type. Otherwise the screen falls out of step with the API layer and the persisted media payloads. Behaviour should stay exactly as it is. Only the type the screen expects for these responses changes.

Today PlacePhotosViewModel handles the server's wrapped response in three places. It decodes media.getResponseJson() with gson using responseType and casts the result to GenericResponse. It declares uploadWallMedia with a GenericResponse<WallMediaResponse> parameter, which it hands to UploadWallMediaSuccessUseCase.Companion.create. It also accepts a GenericResponse in the static onContentDetailsLoaded callback. The rest of the codebase is moving to ApiResponse. The PlacesApi methods that returned GenericResponse now return ApiCall<ApiResponse<...>>, and the ResponseType token extends TypeToken<ApiResponse<WallMediaResponse>>. So the cast after fromJson would no longer match what gson produces, and the parameter types would not line up with what the API layer returns.

I am making a straight type rename in these three spots and leaving the logic alone. The null checks via Intrinsics stay, and so do the "response" and "contentDetailsResponse" labels and the subscribe/addDisposable flow. I am keeping the parameter name genericResponse to keep this change small. Renaming it is cosmetic and could come later. A local alias or adapter class would only hide the mismatch.

The other parts still need a look. UploadWallMediaSuccessUseCase.create probably has to accept ApiResponse<WallMediaResponse> now, and whatever subscribes onContentDetailsLoaded has to emit ApiResponse. A test should decode a stored response JSON through responseType and check that uploadWallMedia receives a non-null ApiResponse. It should also check that a missing field still fails the null check before any upload starts.